VideoButtonVisibilityProducer, like several sibling producers, builds its result future and its combined dependency future through the opaque helpers aagt.P and aagt.M. Readers cannot tell what these calls do. The producer should express the same behaviour with the standard Guava future utilities, so the intent is clear and maintainable.

Right now collectDependencies hands the four producer outputs to aagt.M and returns whatever that gives back. The computed showVideoCallButton boolean is wrapped by aagt.P. From how they are used, these probably mean "combine futures into a list" and "already-completed future of a value". Their names say nothing, though, so each reader has to go and check. Guava's Futures.allAsList and Futures.immediateFuture say exactly that. ListenableFuture is already imported from Guava, so adding the Futures import fits. The same swap is going on in the other producers, including those that use ajvs.ab/ae and aibo.am/ap. One idiom across all of them beats keeping a local wrapper.

The boolean expression itself stays untouched. allAsList fails if any input fails and keeps input order. I should still confirm that aagt.M behaved the same way, rather than a successful-only list, because the produce step probably indexes into the list by position. A test should pin down that order and the four-input truth table, for example true, true, false, false giving false.